When the settings download fails, for example because the server answers with an error, the map screen silently carries on as if nothing happened. The user should instead be told that the server does not answer, and confirming that should close the map.

Right now the loader thread opens the connection, hands the input stream to SettingsParser, and then checks blockedApp to send its handler messages. Any exception, including the one the connection probably throws on a 500 when the stream is requested, falls into an empty catch. The user gets no feedback and the app runs with whatever settings it already had. The stream is also never closed. I'll close it once parsing finishes.

In the catch I'll send message 7801 to the main context's handler, the same way the success path already sends 7802. I'll report it through the handler rather than touching UI from this background thread. I still need to confirm that the map activity's handler turns 7801 into the DIALOG_NO_SITE dialog and that its positive button finishes the activity. A test should have the stub server return 500, wait for that dialog, press its positive button, and assert that the map is finishing.